Tests that sign in a user before exercising screens must pass a stub token string along with the user and shop ids, even though the token value has no bearing on what the tests check. Tests should be able to log in by ids alone, so setup is shorter and less noisy.

In AddCheckPersonalActivityTest, both chosenUserAndAddressBecomeANewChecker and withoutAChosenUserNothingIsSent call login("stub-token-1", 1, 1) before starting the activity. The literal "stub-token-1" is repeated boilerplate. These tests only care about which user and which shop are logged in. The token string is an incidental detail that each caller has to invent. The login helper probably lives in a shared test base or utility class. I plan to change it there so it takes only the two ids and builds or stores a stub token internally. That is better than keeping a three-argument overload, which would leave two ways to do the same thing.

Because the helper's signature changes, every other test that calls login with a token has to be updated too, not only this file. If some stub backend checks that the token matches, the helper must keep producing a value it accepts. That probably means a token derived from the user id, which still needs a look. The assertions stay unchanged. The first test still inserts user 203. The second still expects the toast "请选择核销员" after clicking btn_add_man without choosing a user. Both tests should pass unchanged with the two-argument call.